On the guide screen, if the user reaches the last page and then rotates the device, the page comes back without its start button. The user can no longer leave the guide and reach log-in. The last page should keep its start button after the screen turns.

GuideFragment already saves mContent in onSaveInstanceState and reads it back in onCreate. mPos is not saved, though. After a configuration change the fragment is recreated from its saved state, and mPos probably falls back to its default. The check that compares the position with LAST_POS to decide whether to show fragment_guide_start_btn then fails, and the button stays hidden. The simplest fix follows the existing pattern. I'll store mPos under its own key next to KEY_CONTENT and restore it in onCreate, guarded the same way by a null check and containsKey. Re-deriving the position from the pager would mean reaching outside the fragment, and the saved-state route is already how mContent works here.

The test in StartTest builds GuideActivity through an ActivityController and moves the pager to its last item. It then recreates the activity and asserts that a visible start button still exists. That needs the button-finding loop pulled into a shared helper that returns null when no button is shown. The existing flow test is then rewritten to use that helper.